The feed cache still reaches configuration through the old SystemManager singleton and logs through the logger's old generic log method. The rest of the app is moving to AppContainer and level-named logger calls. Until this class follows, it keeps the project tied to the retired access point and logging style. It should read the same feed.max.life setting through the new container. Its log messages should be recorded at info level.

CacheFeedRef's loading path logs "Loading feed from [...]" and, when the file is missing, "File [...] does not exist", both through LoggerModule.getLogger().log. When the file exists, it reads feed.max.life with a default of -1 via SystemManager.getInstance().getConfigManager().getConfig().getLong. A positive value is treated as a millisecond limit against lastModified, and zero or negative disables expiry. The project is replacing SystemManager with AppContainer. The sibling feed and image handlers are switching to AppContainer modules and to info/warn/debug/error calls, so this class has to move with them or it probably won't compile once the old entry point goes away.

I keep this to a rename. I swap the import and go through AppContainer.getInstance().getConfigModule().getConfig(), keeping the same key and the -1 default. That leaves the timeout comparison, the resulting flags and the 268435457 return for a missing file exactly as they are. Both log calls become info, because these are plain status messages. I still need to check that getConfigModule().getConfig() returns the same config object with getLong. A test should show that with feed.max.life at 3600000 and a file written 7200000 ms ago the flags are 256, that -1 disables expiry, and that a missing file still returns 268435457.